The class that plays back saved mic records is named and described as if it records, and the naming spreads everywhere: the player object is called a recorder, its "is it active?" check on the public player interface asks whether it is recording, and its options builder and state-bit holder have names that don't say what they hold. There is also a separate real recorder, so the two are easy to confuse. I want the player, its fields, its decoder callbacks and the interface check to be named for playback, with no change in behaviour.

Today the decoder callback class keeps a public field `recorder` of type `RecorderImpl`. Yet that type implements `PlayerApi`, drives a `DecoderPlayer` engine, and is what `MediaManager.getBelraroPlayer` hands out. A separate `BelraroRecorder` does the actual recording. `onPosition` and `onStateChanged` cast `recorder.listener` to `RecordViewModel.ListenerImpl`. `onStateChanged` maps decoder state n in 1..7 to the bit 1 << n, with 1 for any other state, stores it on the mask, and posts command events. The interface method that tests for bit 8 is `isRecording`. The root problem is naming. The object is a player, so "recording" in field names, comments and the interface reads as the wrong component.

I'll rename the class to `RecordPlayer`, the interface check to `isPlaying`, and the field `profileStore` and the type `ChannelMask` to names that say they build audio options and hold the playback state bit. In the callbacks, the field becomes `player`, and the class comment and the state-mapping comment say player and `isPlaying`. I'll also replace the one-letter locals `r` and `rv` in the state-128 branch with descriptive names. The new `viewModel` local there lives only in `onStateChanged`, so it doesn't clash with the one in `onPosition`. I could leave the old class as a thin alias or add `isPlaying` beside `isRecording`, but either would keep the misleading name around. Since the interface is internal and all its implementers and callers can be updated together, a straight rename is cleaner. I'll leave the callback class's own name as it is for now.

No logic should move. The state-to-bit switch, the null checks on mask and listener, the mapping of bits 4, 8 and 16 to posted values 2, 5 and 7, and the state-128 sequence all stay the same. That sequence sets 8, reads the record, sets 1, and passes the record back to `setRecord`. The seeking burst handling in `onPosition` is untouched too. `isBelraroBusy` should still delegate to the renamed check.

Other files have to follow. These include the `PlayerApi` declaration and its comment, both `MediaManager` constructions, and any other `isRecording` callers. The test that casts to the player and reads its options builder also changes, and its sample-rate assertion reaches the format through a renamed path on that builder. The test should still pin what matters here. The options builder is enabled after a profile is picked, and the current profile is the one chosen. Playback emits event 8 and ends near the record length. The sample rate stays 44100, and the last output block stays 512 samples long.